Across the app, events such as the item whose history or detail screen is about to open are handed over through opaque calls like t.b.a.e.b().k(...). Nobody can tell what these do. They should read as plain sticky posts to the default event bus, so the hand-off between screens is clear and easy to maintain. The behaviour must not change.

In the search test, historyListsAndFilters hands a RecoverableItem for id "101" with type "DOCUMENT_WAITING" to NewHistoryDocumentActivity through t.b.a.e.b().k(...). It then builds the activity and waits for unitLogs. The click listeners follow the same pattern. They pass DocumentWaitingInfo, RecoverableItem, TypeChangeDocumentRequest and ValueHolder this way just before starting a detail or history screen, and BoolStringPair and StringHolder just before marking a document. The name of that chain is unclear, but the usage fits: the object is posted first, and the new activity picks it up after it is created. So I read it as a sticky post on the default greenrobot EventBus. I am replacing every call with EventBus.getDefault().postSticky(...) and adding the import.

A plain post would not work, because the subscriber does not exist yet when the event is sent. The order of posts and the arguments stay exactly as they are. Other call sites that use the old chain still need a look. The test should keep proving that the history activity receives the sticky item and loads a non-empty list.